When a request fails and the server returns a body that is not JSON, such as an HTML error page, the failure handling breaks trying to read that body. The caller does not get the plain failure message. Non-JSON bodies should be treated like an unparseable result, so failure callbacks still receive a usable message.

In `onFailed`, when a request exists, I take `request.getResponseText()` and pass it to `gson.fromJson(text, BaseResult.class)`. The documented contract says the payload falls back to `msg` when parsing yields null. A null or empty text probably does yield null. An HTML page makes Gson throw `JsonSyntaxException` instead. That exception escapes to the surrounding try, so the null-to-`msg` fallback is skipped. I still need to check what that outer catch actually does.

I'll wrap only the `fromJson` call in its own catch for `JsonSyntaxException` and leave `ret` null. That way the existing fallback to `msg` handles it. I don't want to rely on or widen the outer try, because it covers the whole block and would hide other problems. I'll update the doc comment to say that a failed parse also falls back.

On the success path in `BaseApiRequest`, `parseBody` can return null for the same kind of body. The code then reads `result.status`, so that check also needs `result != null` before the status comparison.

Tests should cover three cases: an HTML response text still yields `msg`, a valid JSON body still yields the parsed `BaseResult`, and a null response text yields `msg`.